The protocol class stores the Facebook/auth access token under a field named "device serial". It also keeps the camera firmware version under "device name". Callers like the delete task build a Graph URL and an Authorization header from `getDeviceSerialValue()`, which reads as if a serial number is being sent. The names should say what the values really are, so that readers and future edits don't misuse them.

In the delete task, the permission-revoke case (type 145) builds the graph URL from `protocol.getDeviceSerialValue()` and also sets that value as the Authorization header. The comment beside it already says the query holds the access token. So the value is a token, and the getter name is misleading. The same token is read in the token-validity checks elsewhere. The "device name" value is likewise compared as a firmware version in `isShowFwUpdate`.

I'm renaming the field and accessors in `JsonProtocol` to `accessToken` and `cameraFirmwareVersion`. I'm choosing this over adding aliases beside the old names, so that no caller keeps the misleading one. The behavior stays exactly the same, so this is purely a rename. Every caller must switch over: this file, the adapter, the live player, and probably the parsers that call the setters, which still need a look. The compiler will catch any I miss. A test only needs to confirm that the value set is the value returned, and that the delete request still carries it in both the query and the header.